ListViewLayout, the vertical list that lays out every adapter row at once, only accepts an adapter through an opaque type whose methods are called V(), W() and a(int, binding). Nobody reading or extending the layout can tell that these return the row layout resource and the binding variable id, or that the last one is a per-row bind callback. Callers end up coupled to an unclear class. The layout should accept a clearly named, readable data-source contract, so that new list screens can supply rows without reverse-engineering it. Row inflation, spacing and click behaviour must stay exactly as they are.

Today setAdapter clears all child views and, for a non-null adapter, reads a layout id from adapter.V() and the data with getData(). It also calls adapter.W() to get the variable id passed to binding.setVariable for each row. After each row's root is added, it calls adapter.a(index, binding). A single item gets no margin or divider. With several items, every item except the last gets either a bottom margin or a gray divider, and the last item gets neither. Each root is tagged with its index as a string, and this layout is its click listener.

The behaviour is fine. What needs fixing is the contract, because three of its four methods have unreadable names. I'll point the parameter at BindingDataSource in app.adapter.binding, which exposes getLayoutRes(), getVariableId(), getData() and bindItem(int, ViewDataBinding). I'll use those names throughout the method, in the single-row branch, the loop and the trailing last-row block. I'm deliberately not restructuring the three near-duplicate inflate blocks into one loop. Doing that now would mix a behavioural risk into what should be a pure rename, so the margin and divider logic, the tag strings and the early-out on a null or empty list stay untouched.

Every class that currently passes the old adapter into setAdapter, or extends it, probably needs to implement or adapt to BindingDataSource. I still need to search the project for those call sites. The interface must keep the same semantics: bindItem is called after the row is added, with the same index. getData may return null, which the layout already tolerates. Related screens are moving their layoutId overrides to getLayoutId() and new binding classes are appearing, so this fits a broader cleanup of the binding layer.

A test should feed a fake BindingDataSource with zero, one and three items. It should check the child count, including divider views when the line mode is on, and that the tags run "0" to "n-1". It should also check that setVariable receives getVariableId() with the matching item, and that bindItem fires once per index in order. Passing null must leave the layout empty.